The Kotlin compiler warns about unnecessary safe calls in the service list fragment's letter-index scrolling code. The result of `indexOfFirst` can never be null, so the `?.` there is misleading. Remove the warnings with no change to how scrolling to a letter behaves.

In both branches of the letter-index handler, `scroTo` gets its value from `adapter.data.indexOfFirst { ... }`. That call compares the lowercased first pinyin letter of each app name with the tapped text. `indexOfFirst` returns a non-null `Int`, so `scroTo?.let` uses a safe call on a non-nullable receiver. The compiler flags it, and a reader might think a null case exists. Replacing `?.let` with `.let` in both spots fixes the warning. The `layoutManager?.scrollToPosition` call stays as it is, because `layoutManager` can actually be null.

I am not changing behavior on purpose. One point deserves noting, though. When no item matches, `indexOfFirst` returns -1, and that value still goes to `scrollToPosition`, both before and after this edit. Guarding against -1 would be a separate behavioral fix, so I leave it out here. A check should confirm that tapping a letter still scrolls to the first matching app in both branches.